The core MVP framework classes have moved from the dalvenix.zensator.cc.core package to dalvenix.zensator.common.core, and the model base type is now a lifecycle-only contract. The coupon list contract and the other screen contracts still point at the old package, so they have to follow the move or the app won't build.

NewCouponContract imports BaseView, Model and Presenter from dalvenix.zensator.cc.core, and NewCouponModel extends Model. Once the library package is renamed to dalvenix.zensator.common.core, those imports no longer resolve. The model-side supertype to extend from there is Destroyable, which probably carries only the teardown hook that Model gave. NewCouponModel's own method, getCouponList taking a CouponRequestBody and an IDataArrayListener<CoupnoListBean>, stays as it is. So do the view and presenter interfaces apart from their imports.

I could leave a compatibility alias in the old package, but this is a plain rename, so I update each import. The same edit applies to every contract (Splash, Home, Campaign, TripHistory, Invoice and others). Implementing model classes that override Model's methods still need checking to confirm that what they override matches Destroyable. Compiling the whole app is the real test. Beyond that, presenters should still release their models on destroy.